The connection code (push observer, validate handler and others) still names commands through the older Cmd and ProtocolCmd classes, which are being folded into the single command-id table. That table lacks several names the connection code uses. Every command the connection code sends or matches should come from one table, with no two commands sharing a value.

Today CommandIds lists the request and notify ids, up to KICK_NOTIFY at 0x4011 and RECONNECT_REQUEST at 0x4012. PushConnStateObserver and ValidateHandler still use Cmd.PUSH, Cmd.PUSH_ACK_REPLY, Cmd.PUSH_ACK_RESPONSE, ProtocolCmd.VALIDATE and ProtocolCmd.VALIDATE_REPLY. I could rename every call site to the existing names such as PUSH_NOTIFY or LOGIN_REQUEST, but that means a lot of churn. I'd rather add the names the connection code already uses. Where the table has a matching command I alias it: LOGIN, LOGOUT, HEARTBEAT, PUSH and PUSH_ACK_REPLY refer to the existing constants, so only one value exists for each. HANDSHAKE, BUSINESS_CMD, LIVE_ID, VALIDATE, VALIDATE_REPLY and PUSH_ACK_RESPONSE get fixed values of their own. Whether those values match what the server sends still needs checking.

UInt16.equals compares only the numeric value. If two commands shared a value, the if/else dispatch in the observers would quietly send packets down the wrong branch. A test should therefore read every field of CommandIds by reflection. It should check that each alias equals its original, and that no two non-alias commands share a value. Alongside this, the observers switch their imports to app.protocol.CommandIds, Protocol becomes InkeProtocol, and ServerAddress moves to the address package.